The `loadEmployees` query in the party employee repository builds its bind arguments by hand-sizing an `Object[]` and copying the account list into it by offset. It is harder to read and check than it needs to be. I want simpler argument assembly, with the same SQL and the same parameter order: tenant id first, then each account.

Right now `loadEmployees` builds one "?" per account, joined by commas, for the IN clause. It allocates an `Object[]` one longer than the account list, puts `tenantId` at index 0, and uses `System.arraycopy` from `accounts.toArray()` to fill positions 1 onward. The result goes to `jdbcTemplate.query` as varargs, with " FOR UPDATE" appended when the `FOR_UPDATE` thread-local is TRUE. This works, but the offset arithmetic and the extra copy make the binding order something you have to reason out rather than read. I'll copy the accounts into an `ArrayList<Object>`, insert `tenantId` at the front, and pass `args.toArray()`. That keeps the order tied to the placeholders: the tenant placeholder comes first, then the IN list. Adding at index 0 shifts the elements once. That cost is negligible next to the query.

The placeholder string, the SQL text, the row mapper and the FOR UPDATE handling stay as they are. A null `accounts` still fails on `accounts.size()` before the list is built, as it does now. The only other caller-facing point is that `toArray()` on an `ArrayList` returns a plain `Object[]`, which is what `query` expects. A test should check the bound parameters against a few accounts: tenant id first, accounts in their original order. It should also check that the query gets the FOR UPDATE suffix only when the flag is set.